The fragments that generate an application letter as a PDF and then upload it, such as the Maha Darshan request form, keep that PDF in a field called gpxfile. The name suggests a GPS track file. It has nothing to do with what the field holds, which is the generated application PDF. That misleads anyone reading the submit, resume and upload logic that depends on it. The field should have a name that says it is the generated PDF, used the same way in every form that follows this pattern. Behaviour should not change.

In this fragment the File field gpxfile carries a lot of weight. generatePdfSend assigns it to a new file named after the current second, opens a FileOutputStream on it, and resets it to null if anything throws. GeneratePDF.onPostExecute checks it for null to decide whether to turn Submit off and show something_went_wrong, or to open the PDF through FileProvider. onResume re-enables Submit when it is non-null. UploadForm opens it, takes its name as fname and sizes the read buffer from its length. The Javadoc and inline comments explain the submit gating in terms of gpxfile too.

Nothing here is broken. The trouble is that the name is wrong. "gpx" reads as a GPS exchange file, and a reader tracing why Submit is disabled has to work out that gpxfile simply means "the PDF we just built". Since the whole gating scheme revolves around this one field, a clear name like pdfFile makes the comments and checks read as they should: Submit is enabled once pdfFile exists, and UploadForm reads pdfFile.

I'll do a plain rename and nothing else. I'm leaving alone the other oddities I can see: the same-second filename collision, the int cast of the length, and the single read call that may not fill the buffer. Folding fixes in would make the change harder to review and would break its purely mechanical character. The comments that already describe those quirks stay, with only the field name updated. I'm also keeping the existing pdfName string field, not merging it with the File, because it is set separately and probably read elsewhere.

The edge in a rename like this is missing an occurrence. In this file that means the declaration line, which also declares mPhotoFile, attachedFile and filepath; the assignment, the FileOutputStream constructor and the null reset in generatePdfSend; the two checks in onPostExecute and onResume; the FileProvider call; and the three uses in UploadForm. Comments count as well, because several of them name the field explicitly and would go stale. Nothing outside the fragment should reference this private field, so the compiler will catch any code reference I leave behind. Stale comments it won't catch, so I'll search the file text for gpxfile afterwards.

The same copy-pasted pattern, a private gpxfile with the same submit gating, lives in other form fragments: PoliceVehicle, SB6, SadrudhBalikaFragment and probably more. For the naming to be consistent I'm renaming it in all of them in the same pass, including their comments about getParams or UploadForm reading the file. A project-wide search for gpxfile afterwards should come back empty.

As for testing, behaviour must be identical. A test should cover these points. Submit starts disabled. After a successful PDF generation it becomes enabled and the viewer intent gets a FileProvider URI for the generated file. A failure inside generation leaves the field null and Submit disabled. Returning to the fragment after a PDF exists re-enables Submit. Uploading sends the file's name and bytes as before. Beyond that, a clean compile and a grep for the old name are the main checks.